The exception that the dispatch adapter raises for a non-successful HTTP response has an unclear class name, `i0_2`. Callers and tests that catch or assert on that failure cannot tell what it means. It should carry a descriptive name, while its message (such as "HTTP 503 Unavailable") stays the same.

In `DispatchAdapter`, a successful raw response resumes the continuation with `Result.success(response.body)`. Otherwise it resumes with `Result.failure(i0_2(response))`. The test drives this by feeding a 503 response and asserting that `ResultKt.throwOnFailure` throws an `i0_2` whose message is "HTTP 503 Unavailable". The class does represent an HTTP error, but its name says nothing. I am renaming it to `HttpException` in `androidx.fragment.app`. I am keeping the package so that import paths change only by the class name and no move is needed. The constructor still takes the response, so building the message should not change.

Other places probably reference `i0_2` too, and each still needs a look. The test and `DispatchAdapter` need their imports and usages updated. The test should still pin down three things: the exact message for the 503 case, the failure type for non-success responses, and that an `IOException` from `onFailure` passes through unchanged.